Layer classes such as the player-select screen reach their sprite container through an inherited field called `size`. The code reads like `size.addSprite(button)`, `size.update(aDeltaTime)` and `size.setMouseEnabled(false)`, which suggests a dimension, not the object that holds buttons, routes touches and updates sprites each frame. That slows down anyone reading or changing these screens. The field should get a name that says what it holds, used the same way in every layer subclass. Behaviour must not change: buttons register, update and get their input switched off exactly as they do now.

In the player-select layer, every interaction with the sprite container goes through `size`. The menu buttons for character, back and store are each passed to `size.addSprite`. The swipe control's gesture listener is registered the same way. The per-frame draw calls `size.update(aDeltaTime)` before the pulse timer. `goBack`, the play branch and `openStore` all call `size.setMouseEnabled(false)` before handing off to a close request or a zone change. None of these uses has anything to do with a size, so the name is simply wrong for what the field holds.

The fix I want is a rename of the inherited field to `spriteLayer`, with every use updated to match. I could leave the field alone and add a well-named accessor or a local alias in each subclass. That would leave two names for one object, though, and the misleading one would stay visible in the base class and in any code nobody touched. A comment on the declaration would explain the name without fixing it at the call sites, and the call sites are where readers get misled. A straight rename is mechanical and leaves no ambiguity.

The field probably lives in `BlitILayer`, so the declaration there needs to change together with every subclass that uses it. The game-over layer, the store categories layer, the mission-complete popup and the pause popup all use it through `addSprite` and `update`, and the store categories layer and the pause popup also call `setMouseEnabled`. Further subclasses probably exist, and I still need to search for every remaining reference to the old name. Because this is a field rename, the compiler will catch any use I miss, as long as no subclass has its own member or local named `size` that would quietly shadow it. That possibility still needs a look.

I also need to make sure the new name doesn't collide with an existing local, parameter or field called `spriteLayer` in any subclass, because that would silently redirect calls. In the mission-complete popup, the conditional update that skips state 1 and `STATE_SLOTS_SHOW` has to keep its exact condition, so that update still runs once per frame. In every class, the order of `addSprite` calls must stay the same, since registration order probably decides draw and hit-test order.

Since behaviour should not change, a test should pin down the observable effects rather than the name. On the player-select screen, the three buttons and the gesture listener should be registered in the same order. The container should be updated once per frame. After `goBack`, `openStore` or a play selection, mouse input should be disabled. A successful build across all layer subclasses is the main check that no reference to the old field is left.